Reminders flagged as important are meant to get a stronger alert than ordinary ones: their own notification channel and a full-screen interruption showing the reminder's title, the transfer/snooze choices and a Done button. Nothing checks this path today, so it could break silently. I want coverage showing that an important reminder, when it fires, lands on the important channel and opens the full-screen view, and that pressing Done there closes the screen and marks the reminder done.

The existing tests in NotificationJobsTest build a reminder with newReminder, save it, fire the next alarm, grab the posted notification and drive its action intents, for example checking that the done action removes the reminder from AlarmScheduler's queue. None of them set N_IMPORTANT, so the important channel and the full-screen intent go unexercised. I'll add one test that reuses those helpers rather than building a separate harness. It sets N_IMPORTANT before saving and asserts the channel id is "reminders_notification_important". Then it sends fullScreenIntent and takes the started activity from the application's shadow, so the test checks the real intent and not one it builds itself. It launches ImportantFullScreen with Robolectric.buildActivity from that intent.

On the screen, the test should pin down that title_view shows the reminder text, that transfer_holder1 holds 3 children, and that clicking done_button, followed by StartScreen.settle() for the background work, leaves the activity finishing. The reminder must also read back from Tables.T_REMINDER.getReminder with N_DONE true, so it is checked against stored state and not only the UI. The view ids come from ViewIds in the unnamed package, which has an unclear name, but the other helpers also live there. The test needs imports for Intent, ViewGroup, TextView, Robolectric, ViewIds and ImportantFullScreen.